Each group of UI tests has its own copy of "draw the window once, as a phone's screen would." Video, MoreHost, Appts and FindCare each carry one, and they differ in whether they draw every window or only the activity's decor view. The shared host should own one such step and run it wherever it waits or taps, so that pagers and scroll views settle the same way in every test.

Today Video.frame goes through WindowManagerGlobal's window views. For each root with a nonzero width and height, it draws onto a throwaway ARGB_8888 bitmap. That draw is what lets a pager's slide or a scroll view's glide move on under Robolectric, which draws nothing itself. MoreHost.draw and Appts.draw only draw the activity's decor view and don't check for zero size. FindCare checks only the width. The Video version is the most complete because it covers dialogs and popups and skips empty roots, so I'm moving it into AppHost as the single shared frame. I'm not keeping a per-activity variant, because tests would then keep choosing between them.

In this file, the private copy and its Bitmap, Canvas and WindowManagerGlobal imports go away. The settle loop and waitFor call AppHost.frame instead, and the waitFor doc comment now points there. Elsewhere, AppHost runs a frame inside its wait-for-activity loop and around tap. The tap retries for up to 5 s while the screen loads, so callers like Guest can tap the location button for real. Tests should show that a pager page reached by a tab tap is fully on screen after frame() and before its contents are checked.